The font preview screen shows its sample texts at the wrong size when a scale factor is applied. The text comes out far larger than intended instead of the base size times the factor. The preview should show exactly the scaled base size, so users can judge the font setting they are choosing.

Today applyFontScale multiplies each base size (baseLargeSize, baseMediumSize, baseSmallSize, baseMiniSize) by scaleFactor and runs the result through DensityUtils.spToPx. It then hands that to the one-argument TextView.setTextSize. That overload treats its value as sp, so the framework applies density and font scale a second time to a number that is already in pixels. The base sizes are probably captured from getTextSize(), which returns pixels, and that would make even the first conversion wrong. I still need to check where those fields are set to confirm they are in px.

The fix is to call setTextSize with an explicit pixel unit and pass the base size times the factor directly, dropping the spToPx call. Keeping sp and removing the conversion would still apply the system font scale, which a raw pixel value should not get. A test should set a known scale factor and check that each sample's getTextSize() equals its base size times that factor, on a device with density above 1.